In the distributor app, pressing Back on a tile's screen before that screen's first server reply arrives can let the late reply disturb what the user has returned to. Home (or the purchase statement screen) should simply stay, and the reply should be ignored.

The distributor Home screen opens tiles such as my_account, retailer_list_layout, account_layout and payment_layout as fragments, and each fragment starts a request as it opens. If the user backs out before the reply comes, the callback probably still runs against a fragment that is detached, or it swaps content onto whatever is showing now. The same applies on the purchase_list screen after getAccountStatement is tapped. The fix I lean toward is having each callback check that its fragment is still added before touching views or navigating. That seems better than cancelling calls one by one, since any callback could arrive late, though I still need to look at how each tile fragment makes its requests.

The test should record a purchase so there is data. Then, for each tile, it clicks the tile, flushes the pending transactions, presses Back and settles, and checks that payment_layout is still on screen. For the statement, it picks dates, taps getAccountStatement, waits for idle, presses Back, and checks that getAccountStatement is still visible.